The members-injector class for ProfileInfoFragment only has static per-field setters. It cannot be used as a MembersInjector in its own right. It implements the interface but has nothing to build it from providers, and no injectMembers that fills a fragment instance. The same gap exists across the other fragment and activity injectors in the project. The wanted outcome is an injector that can be built from providers for the view model factory, image loader, router and content, match and search navigators. Asked to inject a ProfileInfoFragment, it should set all six fields in one call.

Today the class declares that it implements MembersInjector<ProfileInfoFragment>, but it only offers static setters. Each one writes a single field, such as the info-specific ProfileInfoViewModel.Factory, the ImageLoader, the MainRouter, and the ContentNavigator, MatchNavigator and SearchNavigator. Nothing holds the dependencies, and nothing satisfies the interface's injectMembers. So code that wants a ready injector for this fragment has nothing to construct.

I'll store a javax.inject.Provider for each of the six dependencies in final fields and take them in a constructor in that order. injectMembers then calls the existing static setters with each provider's get(). I am choosing to reuse the setters over writing fields inline. The setters already carry the documented expectations, such as the info-specific factory type, and keeping them as the single write path means component code that calls them directly stays consistent. I take Provider rather than plain instances so that the binding decides per injection whether it hands out a fresh object or a shared one. That matters for a fragment that is recreated. Only javax.inject.Provider needs a new import. The other types are already imported in this file.

The same shape goes into the sibling injectors, ProfileFeedFragment, ProfileFeedSectionFragment, FavouriteTagsActivity and MainActivity, each with its own field set. Any component or module that builds these injectors probably has to pass providers in the matching order, and that still needs a look. A test should build the injector from stub providers, call injectMembers on a fragment, and check that each of the six fields holds exactly the object its provider returned. It should also check that each provider's get() is called once per injection, so a wrong pairing from the argument order is caught.